The key add/edit screen passes named arguments to the shared UI components that do not match those components' parameter names. This affects the header with indication, the key name field, the UID input, the key keyboard and the save button. Other screens have the same problem with their own mismatched names, so the module does not build. The calls need to use each component's actual parameter names, and every screen should call a component the same way. Behaviour must stay the same, including how the title is chosen, focus and IME handling, UID copying and saving.

EditKey calls CVHeaderWithIndication with title, fun1, splashVS and bleConnected. The diagnostic, keys-header and configuration screens each pass a different set of names to that same header, such as onBack, connectedBluetooth, isMenuVisible, status and state. They cannot all be right. The names the header probably takes are headerText, onBackClick, splashState, bluetoothEnabled and showMenu, which fit the update screen's existing headerText. I still need to check that against the component's signature. The same drift affects the other components here. The name field is given imeActionType, onTrailingIconOrIMEActionClick and placeholder where it probably expects imeAction, onDone and hint. The UID input is given onValueChange, withLogo and keyInputFocusRequester instead of onUidChange, active and requester. CVKeyKeyboard is given key instead of state, and the button is given click instead of onClick.

I am fixing the call sites to match the component signatures. I am not adding aliases or overloads to the components, because that would keep several vocabularies in use for one parameter. Only the argument names change. The values stay the same. The title is still picked by whether keyEdit.uid is empty, while the IME action, the focus move to requesters[0] and the UID field's active flag still branch on keyEdit.id == -1L. The trailing lambda on the UID input still copies resultKey.value.uid to the clipboard. It stays positional, so it needs no name. The save click still checks isNotEmptyKey first.

Beyond this file, the same renames go through the diagnostic, keys header, configuration and update screens. That covers DialogNoInternet, DialogStopUpdate, DialogMess, MenuKeys, CVBoxDropDown and the diagnostic field. The diagnostic card also drops its showProgress argument. I still need to look at the remaining callers. The first check is that the module compiles. Beyond that, a UI test should confirm four things. The add flow shows the add title and moves focus to the UID input on Next. The edit flow shows Done and hides the keyboard. Back calls onBackPressed. Save is ignored for an empty key.